Once a drug price search starts from the pharmacy drug price screen, nothing can stop it, and its price events keep arriving after the user has moved on. The host screen needs a way to stop a search that is still running.

Right now launchPriceRequest starts DrugPriceSearch inside viewModelScope.launch and throws away the returned Job. The only thing that ends the search early is the view model being cleared. When the user leaves the selected pharmacy or starts over, results from the old search still land in requestEventsFlow. The fix is to keep the Job from launchPriceRequest in a field and add a method that cancels it and clears the field. I could cancel every child of viewModelScope instead, but that would also stop launchRefresh and any other work the view model runs, so I only want to touch the search. Calling the cancel method when no search has run, or calling it twice, has to be a no-op, and the null-safe cancel plus reset covers that.

Starting a second search overwrites the field without cancelling the first one. This change leaves that as it is, and it probably needs a look later. The fragment's drugPriceViewModel stops being private so the DrugSearchHost callers can reach it, and those callers probably still need wiring to call the cancel method. A test should start a search that suspends, cancel it, and check that no price event comes out afterwards. It should also check that cancelling before any search is harmless.